The parser classes implementing JsonParser2 override the generic entry points under inconsistent names: readFromJson/writeToJson, fromJson, or parseJsonFields/toJsonFields. StatusResultParser should follow one shared naming, parseJson and toJson, so every parser is driven through the same interface methods.

StatusResultParser currently overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts the model to StatusQueryHandler.StatusResult and hands off to a typed overload that has the same name. Some other JsonParser2 implementations name these entry points differently: some use fromJson, others use parseJsonFields and toJsonFields. The interface is being aligned on parseJson and toJson. Because the methods carry @Override, this class will stop compiling unless its generic methods take the new names.

I only rename the two generic overrides. The typed readFromJson(StatusResult, …) and writeToJson(StatusResult, …) helpers keep their names, and the bodies still delegate to them. That leaves the field handling untouched. Renaming the helpers as well would spread the change for no gain. Callers that invoke the old generic names through JsonParser2 probably need updating too, and I still need to check them. A test should round-trip a StatusResult through parseJson and toJson and confirm the fields survive unchanged.